VinePresenterFactory3, which builds a BaseCardFeedPresenter from VineAutoplayModule.createRequest, is written against opaque types: iby as the factory interface, ids for its dependencies, and icb.a for the null check. Its real contract is hard to read, and it does not fit the standard Dagger and javax.inject types used to wire the graph. It should be a standard Dagger factory that takes standard providers and keeps today's behaviour: a new presenter on every get, dependencies read in list, io, main order, and the same null-check message. Its sibling factories are moving the same way.

Today the class implements iby and holds three ids handles, for the CardListLoader and the io and main Schedulers. It has a b() method that only forwards to get(), for callers that hold the object as iby. provideFromProviders reads each handle through b() in list, io, main order and passes the values to provideValue. That calls module.createRequest and wraps the result in icb.a with the message "Cannot return null from a non-@Nullable @Provides method". Nothing is cached, so each get() goes back to the module. From the way they are used, iby and ids probably play the roles of Dagger's Factory and javax.inject's Provider, and icb.a the role of Preconditions.checkNotNull, but the names are unclear and other code cannot use the class through its real contract.

I'll declare the class as implementing dagger.internal.Factory and change the fields, constructor, create and provideFromProviders to take javax.inject.Provider. Dependencies will be read with get(), and the null check will go through Preconditions.checkNotNull with the same message. I considered keeping b() as an alias, but once the class is a Factory, get() is the interface method, so the bridge adds nothing and I'll drop it. The typed get() returning BaseCardFeedPresenter still works as the interface method, because a covariant return is allowed. I'm leaving Factory raw, as the sibling factories are, rather than adding a type parameter here alone.

The read order in provideFromProviders matters. Both scheduler arguments are the same type, so swapping io and main would still compile, and the comment about order stays true only if the calls keep list, io, main order. Any code that calls b() on this factory, or builds it with ids instances, still needs a look and must move to get() and Provider. The same goes for ReadManagerFactory, CommentManagerFactory, FollowPairUseCaseFactory, ProcessorFactory2 and the other factories changing with it, so the graph is consistent.

A test should check that each get() calls createRequest again and returns what it returns, with no caching. It should check that each provider is read exactly once per call, and that the io and main values reach createRequest in the right parameter positions. It should also check that a null from createRequest throws a NullPointerException carrying the "Cannot return null from a non-@Nullable @Provides method" message.